In the party school main screen, when loading a page of the list fails, either through a network error or a response that cannot be parsed, the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so the next load-more skips the page that failed. A failed load should stop the spinners, and the next attempt should request the same page again.

Today the Retrofit callback in PartySchoolMainActivity only notifies mAdapter in onFailure. In the JSONException catch inside onResponse it just prints the stack trace. Neither path touches swipeToLoadLayout, so its loading-more or refreshing state never ends. curentPage was probably incremented before the request went out, so after a failure the counter points one page past the last page that actually loaded. I handle both failure paths the same way. I decrement curentPage, but only while it is above 1, so a failed first load or refresh stays on page 1. Then I call setLoadingMore(false) and setRefreshing(false).

Clearing both flags is harmless, because only one of them is active at a time. I'd still check that the success path stops the spinners itself, and whether onResponse with a non-2xx body needs the same treatment. A test should fail a load-more and confirm the retry requests the same page number. It should also fail page 1 and confirm the counter never drops below 1, and it should check that the spinners stop in both cases.